The translation manager still takes its server address from the old TM SDK config, while the rest of the SDK now reads server and link addresses from the conf file loaded into system properties. Translation requests should go to that same configured server.

TranslateMsgManager builds postUrl once, when the singleton is created, from TMAppConfig.getServerUrl() plus "/translate". The SDK's settings are moving to a single config object. Its getServerUrl() returns getBaseUrl(), which reads the "baseUrl" system property the conf file sets, and re-reads it lazily while it is still null. Callers such as RoomChatMsgFragment, the audio call screen and TmRtcMoreVideoActivity are moving to it too. This class is one more caller, so it only needs its import and this one call switched. I keep the URL fixed at first creation, as the comment says, rather than computing it per request.

One edge case: if getInstance() runs before the conf file is loaded, getBaseUrl() returns an empty string and postUrl stays a bare "/translate" for the singleton's life. That timing depends on when SdkBootstrap runs, and it still needs a look. A test should set the "baseUrl" property, create the manager and check that postUrl equals that value plus "/translate". I also need to check that no TMAppConfig references remain elsewhere.